In the label list's view holder, the close control is an ImageView inflated from the `closeIv` layout id, but the field holding it is named `closeTv`. That suffix reads like a TextView and misleads anyone reading or extending the adapter. The field name should match the widget type and the layout id, with no change in behaviour.

Today `MyViewHolder` declares `ImageView closeTv` and binds it from `R.id.closeIv`. `onBindViewHolder` then shows it with a click listener that calls back through `mCallBack` when `isShowClose` is true, and hides it with `View.GONE` otherwise. The holder's text field `tv` really is a `RoundTextView`, so the `Tv` suffix on an image view is the only misleading name. I'll rename the field to `closeIv`, which matches both its type and the id it is looked up by. Changing the layout id or the type to fit the old name would touch XML and behaviour for no gain.

The field is package-private in a public static nested class. I still need to check that nothing else in the project refers to `myHolder.closeTv` or `MyViewHolder.closeTv`, though probably only this adapter uses it. The bind logic keeps setting visibility in both branches, which still matters because holders are recycled between modes. This is a pure rename, so it needs no new test beyond confirming that the close icon still appears and fires the callback when `isShowClose` is set, and stays hidden when it is not.